The whiteboard drawing test can only show that a stroke took effect indirectly, by waiting for the data share to report that it started receiving. It should check directly that the shadow conference engine holds the stroke for that conference. Engine logs should also record each stroke kept, to make drawing runs easier to follow.

Today ShadowConference keeps strokes in a map keyed by a page string of the form conference id, colon, page. When the engine gets a stroke whose bCancel is 0, it adds the stroke to that page's list. It then queues the 2808 event with the page number and the page's stroke count. Nothing outside the class can ask how many strokes a conference holds. So the test depends on a later dataSharingFlag status coming back, which says little about the stroke itself. Now that the test drives a real SurfaceView, whose surface it has to create, that indirect signal is even less useful.

I'll add a static counter that takes a conference id and sums the list sizes of every page whose key starts with the id followed by a colon. The colon keeps conference 88 from matching pages of 8801. I'll also print a line for each kept stroke, with its point count and page. The test should assert exactly one stroke on 8801 after one down, move and up.